StrongTrueDamageHelper has a few small readability problems that make it harder to maintain. Some places use fully qualified names such as java.lang.reflect.Field and java.util.concurrent.ConcurrentHashMap inline, while the rest of the class uses short names. The comment in the float byte reader that explains big- versus little-endian layout is muddled: it lists a half-finished byte sequence ("00 80 3F...") before giving the correct one. The goal is consistent, short type names and a comment that states the two byte orders plainly. Runtime behaviour must stay exactly the same.

The class finds vanilla's health data accessor by reflection, trying the names "DATA_HEALTH_ID" and "f_20961_" on LivingEntity and using the first field it finds. That loop declares its variable as java.lang.reflect.Field. The two static caches, DEEP_HEALTH_CACHE and HEALTH_FIELD_CACHE, are built with java.util.concurrent.ConcurrentHashMap written out in full. Everywhere else the class uses simple names like Map, LivingEntity and EntityDataAccessor. The long forms add noise, and they make a reader wonder whether a clashing simple name is in scope. I want to use the short forms Field and ConcurrentHashMap.

Short names compile only if Field and ConcurrentHashMap resolve to those exact types. So I need to check the import block. If the imports are missing I add java.lang.reflect.Field and java.util.concurrent.ConcurrentHashMap. I also need to confirm that nothing else named Field or ConcurrentHashMap is already imported or declared as a nested type, because that would silently change which type gets bound. I'm keeping the declared types as Map and the diamond constructors as they are, so the caches are still thread-safe maps with unchanged generics.

The read() comment in the float slot gives the correct big-endian example, 1.0f as bits 0x3F800000 stored as 3F 80 00 00. It then says "00 80 3F..." before the real little-endian sequence, which contradicts the code. When big is false, read() builds the int from arr[off + 3] down to arr[off], so the little-endian layout is 00 00 80 3F. I'm rewriting the sentence to say simply that the little-endian form is the reverse, 00 00 80 3F. The code is not touched. Since nothing behavioural changes, a test only needs to confirm the class still compiles. An existing round-trip of 1.0f through both byte orders, if there is one, should still pass as it does today.